The online payment screen gets the order total in the "zong" extra and always drops its last character. That is right when a unit such as "元" follows the number, but a bare number such as "30" loses a digit and becomes "3". An empty value crashes the screen. The total should lose only a trailing unit and should never lose a digit.

Right now `zong` is built with `zong1.substring(0, zong1.length() - 1)`. That assumes every "zong" extra ends in a unit character. A bare number loses its last digit, and an empty string throws StringIndexOutOfBoundsException. The sibling payment screens say that some callers send the bare price before any quantity edit. So the assumption fails in normal use, and the wrong total gets parsed and then sent to Zhifujieguo_new as "money" after a successful payment. I'll strip only a trailing run of characters that are neither digits nor dots, with `replaceAll("[^0-9.]+$", "")`. It removes "元", or several unit characters, and leaves a plain number as it is. An empty string stays empty and no longer throws, though later parsing probably still fails on it. A missing extra still throws NullPointerException.

The same substring pattern sits in the other Zaixianzhifu_shuiguo_new screens, and they all need the same change. The comments that speak of "trailing character" should be updated too. Tests should cover "30.5元" giving "30.5", "30" staying "30", "12元元" giving "12", and "" giving "" without an exception.